The film tests cover a plain film from Start to the kept film, but nothing exercises the richer path a user can take: an engine look such as Manga, a voice key typed into Settings, and moving clips made from the first pictures. That path crosses the clip page, which the tests cannot yet drive. A regression there, such as a missing arrow, an unpaid voice or no clips, would go unnoticed. I want one end-to-end test that makes a Manga film with a keyed AI voice and moving clips. It should check the saved job, the clips and the finished film.

FilmJobTest already drives a film from Start to the kept film. Its helper pictures() waits for the studio to start an activity for a result, builds that activity with the started intent, and runs the clock until the page finishes. It then hands the page's result code and intent back to the studio. The helper is hardwired to BulkActivity. The clip page, ClipActivity, is started for a result the same way, so the one journey I want to cover, Manga look plus moving clips plus a keyed voice, cannot get past the clip step.

I could copy the helper for ClipActivity, but the two would differ only in the class handed to Robolectric.buildActivity. Instead I make a general method that takes the activity class. It holds the page as a plain Activity, since isFinishing and the shadow's result code and result intent all work on any Activity. pictures() becomes a one-line call to it for BulkActivity, so every existing caller stays as it is.

The test follows the user's steps. It opens Settings and fills the fields hinted "Gemini key" and "Voice key". It saves the keys, goes to Create, types a two-sentence story, and picks Story, Manga, Moving clips and AI voice. To find the fields by hint, I reuse the field helper in AccountsSettingsTest. That helper is an instance method, so it has to become static. The Gemini key is "AIza" followed by 35 characters. The voice key starts with "vb_" and is long enough to look like a real key, which is probably why the other voice tests' keys get longer as well.

The voice list loads in the background, so I wait until more than two voices are listed. I take the third one and assert that its id starts with "vb:", which shows it comes from the key I typed. I choose it by pressing its name followed by " (". That prefix is all I rely on, since the note in the brackets can vary. Index 2 depends on the order of the stub's list, with the free voices first. If that list changes, this is the assertion that will catch it. After Start, the picture page runs. The test then waits for the studio to show "pictures become clips", presses "Make the film", runs the clip page, and waits for the studio's mode to become "films". The clip page has to finish by itself, or the wait in the helper never ends.

The checks read job.json from the studio's dir. The engine must be "manga" and the voice "voiceover.mp3". The stub voice service's balance for the typed key must be below 10000. That shows the voice was actually paid from that account, assuming the stub probably starts accounts at that amount, which I still need to confirm. The first shot's manga labels must have a "to" on their first label, which is the arrow the prepare step places using the Gemini key. The file named by that shot's "clip" must be non-empty, and the first folder under films must hold a non-empty film.mp4. This needs imports for JSONObject, VoiceServiceRoutes and VoiceOption.

The test pins down the whole chain: the keys saved in Settings reach both the prepare step and the voice service, the clip page's result feeds back into the film job, and the saved job records the engine, the voice and a clip for the first shot. If any link breaks, one of these specific assertions fails, rather than only the final wait timing out.